The stream-copy helper in FileUtil leaves its input and output streams open when a read or write throws partway through, so handles leak. Also, the recursive directory delete crashes with a NullPointerException when a directory's contents cannot be listed. Both helpers should fail cleanly without leaking or crashing.

The copy loop reads into a 512-byte buffer and writes each chunk. It closes `in` and `out` only after the loop finishes normally, so any IOException from `read` or `write` skips both closes. I'm wrapping the loop in try/finally. Inside the finally I nest a second try/finally so `out` still gets closed if `in.close()` throws. I'm not using try-with-resources because the method receives streams it didn't open, and this keeps its existing signature and behaviour. One catch remains: if a close throws during the finally, that exception replaces the original loop failure. I accept that for now.

In `deleteDirs`, `file.listFiles()` returns null on an I/O error or when a directory can't be read. Iterating over it then throws a NullPointerException. I'm guarding the loop with a null check, so an unreadable directory just has no children processed. Tests should cover two cases. First, a throwing stream in the copy helper: both streams must end up closed. Second, a directory whose listing returns null: the delete must not throw.